Dragging the seat map crashes if the map has not yet been given a seat click listener. Panning should work whether or not a listener is attached, so a user who drags the map early, before the screen has wired it up, doesn't lose the app.

In SSView, both the touch-handling path and a later view-adjusting path call seatClickListener.onViewChanged() unconditionally, right before invalidate(). If no listener has been set, that field is probably still null, so a move gesture throws a NullPointerException instead of scrolling. The listener only reports that the view changed. It should not be required for the map to move. The smallest fix is to guard both call sites with a null check and still always call invalidate(). I prefer that to a no-op default listener because it leaves the setter and field as they are. Both call sites need the guard, not just the touch path, because the second one hits the same null.

The test builds a bare SSView with no listener and sends it a down event. It then sends a move event with a large vertical delta and asserts that onTouchEvent returns true, meaning the drag is handled and nothing crashes.